On the background screen, the brightness, contrast and saturation sliders undo each other instead of combining. If I lighten the cut-out and then drag saturation down, the brightness change disappears and I get a grey image at the original lightness. Going the other way, moving brightness or contrast after saturation brings the colour back. All three adjustments should apply together to the cut-out, in any order, so users get the look they set up and the saved image matches it. The adjustments should still start from the unedited cut-out each time, not pile up on earlier results.

Today each slider branch in the seek bar listener works from EraseActivity.highResolutionOutput on its own. The brightness and contrast branches call changeBitmapContrastBrightness with the stored contrastProgress and brightnessProgress and set Constant.filterPhoto to that result, with no saturation. The saturation branch allocates a blank ARGB_8888 bitmap the size of the source and draws the raw source into it with its saturation paint, so brightness and contrast are lost. Whichever slider moves last decides the image, and only its own values count.

The fix is a single path that applies all three values. The saturation branch already has the fresh-bitmap allocation, its fallback and the paint, so I make it draw the output of changeBitmapContrastBrightness instead of the raw source. The brightness and contrast branches then only store their progress and call onProgressChanged with saturationSeekbar, saturationProgress and fromUser, which sends them into that branch. Saturation gets reassigned its current value, which changes nothing. I could instead copy the saturation paint code into the other two branches, but then the same setup lives in three places and they would drift apart. Every pass still starts from highResolutionOutput, so nothing stacks. The comments need rewording: the earlier ones say each brightness or contrast call applies both values and that a null source is caught locally. Now a null source is caught inside the saturation branch. On a null source the allocation call throws, sourceBitmap stays null, and the draw is skipped. The fallback comment should also say that it compounds all the filters, not only saturation.

Each move now allocates the brightness and contrast result plus the blank target bitmap, which is probably more memory churn per drag. I accept that for correctness. I should check that saturationSeekbar is a field the listener can reach, and that the listener's dispatch keys on the seek bar passed in, so the redirected call lands in the saturation branch.

A test should set brightness high, then saturation to zero, and read a pixel from Constant.filterPhoto. Red and blue should be within one of each other, showing grey, and red should stay clearly bright, showing brightness survived.